When Android reports too many changed content URIs, the job receives null triggered authorities or URIs. In that case it currently stops without rescheduling itself, so content-change monitoring silently ends until something else schedules it again. The job should keep watching for changes after such an overflow.

Right now onStartJob sets mContext and then checks getTriggeredContentAuthorities() and getTriggeredContentUris() for null. The calls to jobFinished(params, true) and scheduleJob(this) both sit inside that non-null branch. When the platform signals an overflow by returning null, the branch is skipped and the method returns true. Because a content-triggered job needs a fresh scheduleJob call to re-arm its triggers, the job is never re-armed in that case. The comment in the code even states that the job is not scheduled again.

The fix is to move jobFinished and scheduleJob after the if block so they run on every path. I also need to update the comment to say the job is still rescheduled. I'm leaving the null-path behaviour otherwise unchanged and not adding a full rescan here: nothing is queried when the URIs are null. A test should start the job with null triggered URIs and confirm that jobFinished is called and that a new job is pending under the same ID. It should also confirm that the non-null path still behaves as before.